The chat screen tests only reach the support chat through one entry point: 更多 → 意见反馈. The main screen has a second way in, the 在线客服 row, and nothing checks that tapping it opens the same chat. If that row broke or started opening the wrong screen, no test would notice. The chat tests should cover both entry points a user actually has, so that a regression in either row is caught.

Right now the test class has a helper, `open(MainActivity)`, that clicks the `radio2` tab and then `laytFeedback`. It asserts that the next started activity is `KefuActivity` and builds it with `setup()`. Every test goes through that one row. The 在线客服 row, `laytCustomerService`, is never clicked anywhere in this class, so its wiring to `KefuActivity` goes unchecked.

I'll let the caller pick the row by passing its view id to `open`. I won't add a second helper or a separate test that only checks the intent. The assertion on the started component stays inside `open`, so whichever row is used still has to lead to `KefuActivity`. The first open in `sendsAMessageShowsThePolledAnswerAndLogsOutOnLeaving` and the call in `anEmptyMessageIsRefused` keep using `laytFeedback`. The re-open after leaving switches to `laytCustomerService`. That second open already checks something useful: the screen comes up with an empty conversation after the previous chat logged out on destroy. Routing it through the other row exercises the new entry point without adding another login and setup cycle. The existing checks on the list adapter then show that the screen reached that way really works.

One thing to watch is that the second open happens on the same `home` activity after a first navigation. `radio2` is clicked again before the row, and `getNextStartedActivity` pops the queue, so the earlier intent should already be consumed. The clicks and the polling on the list adapter are otherwise unchanged. Other test classes are changing alongside this, but this file only needs its helper to take the row id and each caller to name one.